The generated binding classes, WallpaperItemBinding among them, take their binding component as the unclearly named type a1.c_2. That stands apart from the standard data binding API. Callers and base classes expect androidx's DataBindingComponent. The binding constructors should accept that standard type, so the bindings line up with the rest of the data binding setup and read clearly.

WallpaperItemBinding has a public constructor that takes a nullable a1.c_2 plus the root view. It forwards to a private constructor with the bindings array from e_2.J, sized 6 with sViewsWithIds. That private constructor passes the component on to BaseTopicBinding's super call. The parameter type is the only thing tying this class to c_2. So I switch both constructors to androidx.databinding.DataBindingComponent, import it, and drop the now-unused c_2 import. I keep e_2, since J is still the mapper, and I leave the slot count and the ShapeableImageView casts alone.

This only compiles if the other constructors involved accept DataBindingComponent too. That means BaseTopicBinding's super constructor and e_2.J's first parameter, and I need to check both. Sibling bindings get the same edit: TopicBinding, AddImageBinding, ExploreBinding, MyFavBinding, NoImageBinding, BaseCodeItemBinding and NativeAdBinding. Otherwise their shared base classes or J would break. A test should inflate a wallpaper item with a null component and check that the views bind. It should also check that the root's dataBinding tag points to the binding.